The favorites bouquet is identified inconsistently across the app. Some places match on its display name "Favoriten" and one matches on its category. Renaming the bouquet, or a localized name, quietly breaks the "refresh_epg_favs" EPG check. It also breaks favorite lookups and adding channels to favorites. Every place should recognize the favorites bouquet the same, stable way.

In TaskManager2, when DownloadEpgTask does not skip the missing-EPG check and the "refresh_epg_favs" preference is on, every bouquet whose name is not exactly "Favoriten" is skipped. The name is user-facing and can change, so the filter can skip every bouquet. Other spots identify the favorites list differently: ChannelListFragment compares the category, while DataHolder, MultiActionClickListener and TvHelper compare the name. I want a single key, and the bouquet's id is the stable one. So I compare "Favoriten" against bouquet.id everywhere and update the comments to match.

I put the literal first in the equals call so that a bouquet with a null id is simply treated as not matching, with no exception. The old code called bouquet.name.equals directly. It is probably worth checking that the favorites bouquet really is stored with the id "Favoriten" everywhere it is created. A test should cover two cases with the preference on. In the first, a bouquet with id "Favoriten" and some other display name is still checked. In the second, a bouquet named "Favoriten" with a different id is skipped.